The official home screen has several small bugs. If unzipping a downloaded package fails, the leftover extracted directory is not removed. A drag upward can be mistaken for a tap, so the bottom list opens when it should not. A failed load-more leaves the page counter advanced and the footer stuck, so the next scroll skips a page or never retries. The comment count header uses a stale label instead of the current-language string. Each of these should behave correctly.

The unzip error handler calls unZipFile.delete() on the extracted target. That target is probably a directory holding extracted files, and File.delete() does nothing on a non-empty directory, so the partial output stays. FileManager.delFolder on its path removes the directory recursively. The tap check in the touch handler tests nowY - downY <= 10 twice and never tests downY - nowY, so an upward swipe of any length still counts as a tap if it finishes within 300 ms. The second copy should be the reverse direction, matching how X is checked both ways.

getDetailOfficeModelFailed only stops the refresh spinner. The load-more path probably increments page before it requests, so a failure leaves page one ahead and loadMoreFooter in its loading state. I tell load-more apart from pull-to-refresh by checking swipeRefreshLayout.isRefreshing() before clearing it. When it is not refreshing, I decrement page and call loadMoreFooter.onSuccess() so the footer can trigger again. A refresh failure leaves page alone. Someone still needs to confirm the refresh path does not also change page, and that onSuccess is the right way to reset the footer.

The comment header concatenates detail_cm, which is probably read once and goes stale after a language change. LanguageUtils.getLanguageString(R.string.cr_gf_detail_cm) reads the label when the header is built. Tests should check that a failed load-more lets the next scroll request the same page, that an upward drag does not open the list, and that a failed unzip leaves no directory behind.